State construction is split across several helpers: the ValueWrappers classes with stateOf, mutableOf and derivedOf, plus terse calls such as S.b_2.n. Anyone reading a state holder has to guess which runtime primitive each one means. All state creation should go through one clearly named runtime entry point, so the code is easier to follow and maintain.

In this file, ColorShapeState builds colorState from a wrapped color (new l0.q_2(color)) and builds shapeState from the shape. Both use ValueWrappers.stateOf from the state package. Other holders use the same helper or one of its siblings, and ComposeUiUtils uses unclear calls like S.b_2.n, S.b_2.e and S.b_2.a. Readers cannot easily tell that all of these mean mutableStateOf, LaunchedEffect and CompositionLocalProvider. I will point every stateOf, mutableOf and S.b_2.n caller at RuntimeSupport.mutableStateOf. I will not rename ValueWrappers, because several call paths besides it also need unifying.

Here I swap both constructor calls and the import, and I drop the state.ValueWrappers import. The null check on shape and the field types stay as they are. The same kind of swap, to the matching RuntimeSupport or Updater call, has to happen in ShapeStateHolder, ColorPair, MenuState, StateHolder, ThemeProvider and TextFieldViewModel, and in the S.b_2 call sites. A test should confirm that each field starts with the passed-in value and that writing to it updates it.